Several handlers pass a bare integer for the Toast duration and, in places, a raw hex value for dialog icons. The intent is unclear to anyone reading the code. Use the named Android constants instead so behaviour stays identical but the meaning is obvious.

In CatalogUpdateHandler, two Toast.makeText calls pass the literal 1 as the duration. One is the result-code-44 branch that shows getResultMessage(); the other is the msg.what == -1 branch that shows an empty string. Toast.LENGTH_LONG is 1, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and guards against someone mistaking 1 for LENGTH_SHORT. I'm leaving the surrounding logic alone, including the progressDialog.dismiss() calls and the empty message string. Behaviour there is unchanged on purpose.

The same pattern shows up in UpdateResultHandler and UpdateCheckHandler. UpdateCheckHandler also passes 0x1080040 as an icon id, which I'm mapping to android.R.drawable.ic_menu_help. Other files probably have similar literals and still need a look. No behavioural test is really needed. A quick check that the toasts still show as long toasts is enough.